The class that represents a document stored per subject in the database is named `Document2`. The name says nothing about what it is, so it should get a descriptive name. Every user of it should follow: logo choosers, PDF creators, document pages and tests. Nothing should behave differently.

`LogoChooser` holds a `Document2` field. In `refresh` it first checks whether a logo exists for `logoKey` under the open subject. If not, it checks the default subject, loads the document from the cache and hands its file to the preview panel. The trailing "2" says nothing about the class's role, which is a keyed, per-subject stored document loaded through a cache. So I am renaming the class to `StoredDocument`. I am doing a plain rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The class's own declaration, constructor, logger, and static `load`, `create` and `existsFor` signatures move to the new name. Every caller changes with them: `LogoChooser2`, `LogoChooseListener`, the PDF report classes, `DocumentEditPanel`, `DocumentsPage`, `DescriptionColumn`, `NodeFactory` and the test that creates the "handbuch" document. Callers are probably also spread across files I haven't opened yet, so I still need a project-wide search for `Document2`, including Javadoc links. Cache keys and database access are untouched, so stored data stays compatible. The existing tests, such as the handbook view test, compiling and passing should be enough to confirm the rename.